Each time the Retrofit client is built, a new OkHttp response cache is opened on the same "response" directory under the app's cache dir. If the client is built more than once in a process, several cache instances end up managing one directory, which OkHttp does not support. I want all clients built in the process to share one response cache, with the same location and the same 100 MB size limit.

Right now the method that builds the Retrofit instance creates a fresh Cache on every call, using the application context's cache dir plus "response" and a limit of 104857600 bytes. It then hands that cache to a new OkHttpClient and stores the client in the static builder field. I haven't checked how many call sites build the client, but it probably happens more than once, for example when the base URL or language changes. Each rebuild opens another DiskLruCache on the same folder while the earlier one may still be live. Two caches on one directory can corrupt the journal or clash on files, and the earlier instances are never closed.

I'll hold a single static Cache, created lazily by a synchronized getter, so concurrent first calls can't both create one. I'm not making it eager in the static block because that block has no Context. Using getApplicationContext avoids holding on to an activity. The client itself is still rebuilt on every call and only the cache is shared. A test should build the client twice and check that both clients return the same cache instance.